Scanner-type checks across the fragments compare AppMgr.CommAppMgr().CurrentScanner against bare integers: 1 for the Bluetooth HID scanner, 2 for Zebra, 4 for the camera. The meaning of each number lives only in scattered comments, which are sometimes missing. That makes the checks hard to read and easy to get wrong. The pick-ticket detail screen and the other scanning fragments should refer to scanner types by named values defined in one shared place. Scanner behaviour must stay exactly the same.

In PickTicketDetailFragment the scanner-type checks use the literal 2, meaning the Zebra scanner, in three places. The first is the RESULT_PICK_TICKET result listener, which calls openScan() again after the pick screen returns. The second is just after that, where closeScan() runs while the pick screen is in front. The third is the setup path, which creates Barcode2D and BarcodeBroadcast and opens the scanner. The gate CurrentScanner > 0 decides whether scanning is active at all.

The problem is readability and consistency. Other fragments use the same numbers with their own comments, such as "Scanner type 4: camera scanner", and those can drift apart. I want named constants on Common in com.nortevik.wms.MainLogic, using the names zebraScanner, bluetoothHID and cameraScanner. I'll replace the literals with those names and import Common here. A local constant per fragment or an enum are other options. But CurrentScanner is compared as an int and also sits in switch statements in fragments like LocationFragment and SelectTrackingFragment. So shared compile-time int constants fit best, because case labels need constant expressions and an enum would mean changing the type of CurrentScanner. The CurrentScanner > 0 check stays as it is, since it isn't about one specific scanner.

The values have to match the old literals exactly, so each constant must be declared with the same number it replaces. I'll make that change in the related fragments too, and drop the comments that only translated the numbers. A test should pin down that the pick-ticket flow still closes the Zebra scanner when the pick screen opens and reopens it when the result comes back. It should also check that the other scanner types still reach the same branches as before.